The caption track setup in VlcPlayerHandler, createCaptionTracks, is built on types with unclear, opaque names for the extractor output, the track id generator and the caption formats. A caller that already works with media3 extractors cannot hand over its ExtractorOutput, its TsPayloadReader.TrackIdGenerator or its Format list. This makes the method hard to use and hard to test. It should accept the standard media3 types and behave exactly as it does today. That means the same track ids, text track type, container and sample MIME types, generated format ids and rejection of non-CEA caption MIME types.

Right now createCaptionTracks takes an output and a "format mapper", which have methods with unclear single-letter names like b(), e() and M(). It casts the secondary field to an array of track outputs and the primary list to caption formats. For each caption it asks the output for a track of type 3 and validates the sample MIME type, allowing only "application/cea-608" or "application/cea-708". If the format has no id, it borrows one from the mapper. It then builds a new format with container "video/mp2t" and copies the sample MIME type, selection flags, language and accessibility channel across. The behaviour is sound, but nobody can tell from the signature what to pass. The test has to build formats by poking fields like n, a, d and K directly.

My plan is to switch the signature to ExtractorOutput and TsPayloadReader.TrackIdGenerator, and to read the captions as media3 Format. I could keep the old types and add a wrapper, but that would leave two vocabularies in one method. The media3 API already names these concepts. For each caption I call generateNewId once, request output.track(getTrackId(), C.TRACK_TYPE_TEXT), and fall back to getFormatId() when the id is null. For the MIME check I use Guava's Preconditions.checkArgument with the MimeTypes constants and a "%s" template. That keeps the message text identical. The new format is built with Format.Builder, and the imports for the old types go away. The cast of secondary to TrackOutput[] assumes whatever fills that field now stores media3 track outputs. I still need to check the code that assigns it.

On edge cases: getFormatId only works after generateNewId, and the per-track ordering covers that. The generator's step means the second track gets id 108, not 101. A prefixed generator gives format ids like "2/108". An explicit id such as "cc" must survive untouched. A "text/vtt" caption must throw IllegalArgumentException, and a generator with no prefix has to be accepted too.

The test should build Formats through Format.Builder and capture each format handed to a TrackOutput from an anonymous ExtractorOutput. It then asserts the exact strings "100 3 cc video/mp2t application/cea-608 en 1 1" and "108 3 2/108 video/mp2t application/cea-708 de 2 1". It also asserts the message "Invalid closed caption MIME type provided: text/vtt" for the bad case, using TrackIdGenerator(1, 1). That pins down the track type, container type, id generation and field copying, all through the public media3 API.